The TPA manager class works, but it is hard to read. Nearly every command handler wraps `context.getSource()` in an explicit cast to `CommandSourceStack`, even though the context is already typed that way. A couple of tick calculations carry `(long)` casts that do nothing. The config folder name repeats the mod id literal instead of reusing the existing constant. I want this noise gone so the command logic stands out and future edits are less error-prone. Player-visible behaviour, messages, timings and the settings file location must stay exactly the same.

Every handler in this class receives a `CommandContext<CommandSourceStack>`, so `context.getSource()` already returns a `CommandSourceStack`. Despite that, each use is written as `((CommandSourceStack) context.getSource())`. This happens in `runTpa`, the accept and decline variants, `acceptRequest`, `declineRequest`, the cooldown reset handlers and the settings setters. The casts add parentheses around every error and success message call and make each line harder to scan. `onCommand` does the same with `event.getParseResults().getContext().getSource()`. That cast is probably redundant too, since the parse results should be typed to the same source class. I will let the compiler confirm that rather than assume it.

Two arithmetic spots also carry casts that change nothing. In the combat hit handler, `endTick` is computed as `getServerTicks(victim) + (long) combatTimerSeconds * 20L`. In `startCooldown`, the stored end is `getServerTicks(player) + (long) Math.max(0, cooldownSeconds) * 20L`. In both, the multiplier `20L` is a long literal. Java therefore widens the int operand to long before multiplying, and the explicit cast cannot prevent any overflow that would otherwise occur. Dropping it keeps the same long result. The comments' worked examples still hold: 30 seconds gives now + 600, and 30 seconds at tick 1000 gives 1600. I am not touching the `(int) secondsLeft` narrowing in `runTpa`, because that one is a real conversion.

`CONFIG_FOLDER` resolves the literal "betteradminutilities" while `MODID` holds the same string on the line directly above. Using `MODID` removes the chance of the two drifting apart. The resolved path is identical, so `TPA_SETTINGS_FILE` still points at the same `tpa_settings.properties`. The `@Mod.EventBusSubscriber` annotation still spells the id out. I leave it, since it is a separate annotation argument. The `KEY_COOLDOWN_END` string also stays untouched, so already-persisted player cooldowns keep working.

An alternative would be to pull `CommandSourceStack source = context.getSource();` into a local at the top of each handler. That would shorten things further, but it restructures every method and widens the review surface. Replacing each cast expression with the plain call is mechanical and clearly behaviour-preserving. Method names such as `m_81352_` and `m_288197_` are unclear to read, but renaming them is outside this cleanup, so every call target stays exactly as it is.

Nothing else should need to change. No signatures move, no fields change type, and the command registration is unaffected. The main risk is a typo while editing dozens of near-identical lines. A missed closing parenthesis or a cast left on one branch would fail to compile, which is a cheap catch. The subtler risk is a message string being altered by accident. I will compare the message texts carefully, especially the combat, cooldown and "Only players can use" errors.

For verification, the class must compile with no warnings about the affected expressions. A behavioural check should pin the numbers. A combat hit with a 30-second timer should set the end tick to current ticks plus 600. `startCooldown` should store current ticks plus 20 times the clamped cooldown seconds, with negative settings clamped to zero. The settings file should still load from and save to the same config subfolder. Each command's success or error message should be sent with the same text and broadcast flag as before.